When an attachment download in the inbox detail screen fails, the loading dialog never goes away. This also happens when the server returns no data or when writing the file throws. A half-written file can also be left on disk. The dialog should always close on failure or when the file is missing, and no partial file should remain.

Right now the download branch writes the decoded bytes with a FileOutputStream inside try/finally. If the write throws, the exception reaches the outer catch, which only prints the stack trace. The truncated file stays on disk, and a later open could probably pick it up as if it were valid. When the response carries nothing, the branch just falls through. Neither path sends anything to mHandler, so the progress dialog stays up. The 1008 "文件不存在" case shows a toast but also never hides the dialog.

I'll reuse the existing 1009 message, which already hides the dialog, instead of adding a new code. I'll send it from the outer catch and from a new else branch. The inner write gets a catch that deletes the file and rethrows, so the outer catch still reports the failure. The 1008 handler also calls CustomProgressDialog.hideProgressDialog. The sibling detail activities have the same pattern and also get the partial-file cleanup. A test should check that the dialog closes and no file remains after a failed write, and that an empty response also closes it.